Call sites that build the mismatch report use one type under several names, with different accessors for the same packed code and message list. This file still uses the old type and its accessors. It should use the single shared report type, so the report can be read the same way everywhere.

Right now this initializer builds a StackTraceTrimmingStrategy from remoteMediaCount, mediaCount, 32 and the collected list. It reads the packed number through value() and the strings through the entries field. Other call sites reach the same data through getPackedValue(), RemoteActionCompatParcelizer(), packedResult() or toPackedValue(), and through messages, names or IconCompatParcelizer. With that many names for one thing, every reader has to check which spelling applies. The sibling files now construct IntegrityReport and read code() and details, so this file should match them rather than keep a local alias.

I am only swapping the type and its two accessors. The constructor arguments stay in the same order. The arithmetic stays the same: shift right by 32, mask with 0xffffffffL, OR with 0x300000000L. methodChain still takes the list field. I still need to check that IntegrityReport's four-argument constructor takes the same argument order, and that details holds the list that was passed in. A test should confirm that packedValue comes out the same as before for a known code, and that methodChain equals the supplied list. The unshown call sites still need a look too.